The unsynced-bodymetrics sync step has an inconsistent result type. It collects one response per uploaded row, which means a full list is built and passed along just to report that the step ran. The error fallback per row is also wired through an unclear operator. The other sync steps (deleted bodymetrics, activities, heart-rate sessions) are being aligned on a common result: the number of per-row tasks that ran. This step should report that count too, and each row's errors should be handled on its own.

Today UnsyncedBodymetricsMapper builds one Single per BodyMetric whose metricid is null. Each one calls api.execute, then flatMap with UploadIdSaver, then an operator named only "d" that takes DeleteIfUploadedFunc. The list of tasks goes to BodyMetricInteractor.combineRequests, so the whole step is typed Single<List<ApiResponse>>. Nothing downstream seems to need the individual responses. The TimedSyncAction and SyncErrorHandler only need a success or a failure signal. The sibling senders are moving to a Single<Integer> produced by the shared ListSizeSubscribe, and this one should match them.

I'll use ListSizeSubscribe here instead of keeping combineRequests. Keeping it would leave this step with a different type from the others for no gain. I'll also use onErrorResumeNext explicitly for DeleteIfUploadedFunc, placed after the flatMap. That way an error from the upload or from saving the id leads to the delete check for that one row only. This matches the heart-rate sync, where the error handler now comes after the marking step. Both uploadTask and the mapper's Func1 signature change to Single<Integer>. I still need to check how ListSizeSubscribe behaves with an empty list: when no rows are unsynced it has to emit 0 and not hang.

A test should check three things. With zero rows the step succeeds with 0. With N rows it succeeds with N. When one row fails, DeleteIfUploadedFunc runs for that row only and the other rows are unaffected. I also need to confirm that combineRequests and the ApiResponse import still have other callers before removing either of them.